The code has many casts that only restate a type the expression already has. In the `_EJBAuthorizationManager_Stub` methods, `String` parameters are cast to `String` before `_out.write_value`, and similar casts show up elsewhere in the codebase. They add noise and may trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the `checkPermission` stub methods, each `String` parameter ($param_String_2, $param_String_3, $param_String_4, $param_String_5) is passed to `_out.write_value` as `( String)$param_String_n`. The parameter is already declared as `String`, so the cast changes nothing. The second argument already supplies the class, the lazily resolved `stringClass` from `classForName("java.lang.String")`, so dropping the cast leaves the same overload chosen and the same class written. The comment about null Strings being sent as null values still holds, since a cast of null to its own type was a no-op anyway.

I'm keeping the change to identity casts only. I'll leave the `stringClass == null ? ... : stringClass` caching alone, along with the surrounding structure and the `cataPrincipalClass` handling, because that is a separate concern. The same cleanup goes into the other files: `getProperty` results, `String[]` element access, `getConnection`, `getParameterValues`, string literals, and the `boolean` and `PersonKey` results in the EJS wrapper. Each of those should probably get a quick check that the cast really is an identity cast and not a narrowing one. No new test is needed. A compile, plus the existing stub round-trip tests if there are any, should confirm that the marshalled output, including null `String` arguments, is unchanged.